The divination fragment does not compile against its binding class. DivinationFragment refers to views by their layout ids (bigTv, vp2, toolbarBack), but FragmentBufaBinding exposes them under other names such as bigTextView and viewPager. The binding's field names should match the view ids in the bufa layout so that the fragment and any other callers can reach every view by the name it has in the layout. Behaviour should not change.

FragmentBufaBinding holds eight view fields that the constructor fills in positional order: a TextView, a StateLayout, the DslTabLayout, a FrameLayout, the toolbarBack ImageView, a RelativeLayout, tvShare and a ViewPager2. tabLayout, toolbarBack and tvShare already carry their id names. The other five use descriptive names (bigTextView, stateLayout, frameLayout, topView, viewPager) that don't match the ids the fragment uses. DivinationFragment calls binding.bigTv and binding.vp2, so it can't resolve them. I'll rename the fields and constructor parameters to bigTv, buFaState, fl, titleBar and vp2, which should be the layout ids. Renaming the callers to the descriptive names would fight the id convention that the other binding classes in the project appear to follow, as the FragmentLibrarySelfBinding rename shows.

Parameter order and types stay as they are. Only the names change, so the concrete implementation that passes views by position keeps working without any cast change. I still need to check that its setTag(null) calls and any other field references use the new names. I also need to search for remaining uses of stateLayout, frameLayout, topView and viewPager in other code that uses this binding, because the fragment only shows bigTv, vp2 and toolbarBack. A compile of the module is the real test. It's also worth a quick check that tapping bigTv before the vp2 adapter is set still shows the toast.